Friend-added and friend-removed events from the IM listener can arrive on a different thread from the background tasks that drain the pending queues. Concurrent access to these collections can lose or corrupt entries. Adds and removals should be recorded reliably, even under concurrent callbacks.

In onFriendAdd I build a friend record and offer it to mNewFriendUids. In onFriendRemove I add the uid to mRemoveFriendUids. Neither write is guarded. If the task isn't running, each callback then schedules mNewFriendsTask or mRemoveFriendsTask through TaskManager, and those tasks probably drain the collections on a worker thread. These are likely plain collections, so a write racing a drain can drop or mangle entries. Swapping them for concurrent types is an option, but I'd rather lock on the collection objects themselves. That way the tasks can hold the same monitor while they poll or iterate.

Synchronizing only the writes does nothing unless the consumers use the same lock. So mNewFriendsTask and mRemoveFriendsTask still need a look. Their reads and clears should sit inside synchronized blocks on the same fields. The isRunning check followed by addTask is still racy, so that part may need review too. A test should fire many add and remove callbacks from several threads while the tasks run. It should then check that every uid is processed exactly once, with no exception.